Several JSON parsing helpers name their local arrays after unrelated things. In the sign-in parser, the array of sign-in records is called productList. Readers get misled about what each loop walks. Rename these locals to match the JSON key they hold, with parsing behaviour left exactly as it is.

In SignFunction, the parser reads the "data" array into a local called productList. It checks that the array is non-null and non-empty, then builds a SignBean from "signin_date" and "signin_status" on each entry. The name looks copied from the product parser, and it implies product items where there are only sign-in records. The same copy-paste pattern shows up elsewhere: a consult array named commentMap, a collection array named categoryListMap, a delivery array named addressMap, and a group array named productList. I'll give each one a name that matches its content, here signArray.

This is a pure rename. The isNull guard, the null and length checks, the loop, and the keys read all stay the same. I'm leaving the nested if structure alone rather than merging it the way ConsultsFunction does, so that nothing but the names changes. A test only needs to confirm that the resulting SignBean list is the same as before, including an empty list when "data" is null or absent.